Storage keys, intent extra names, asset URLs and the WeChat share texts are typed as raw string literals in many screens and helpers. The phone number key, for example, is spelled separately in the login screen, the login check screen, its view model and the home screen's invite link. A typo in any one copy breaks the hand-off or the invite link without any warning, and changing a key means hunting every copy down. These values should live in one shared place so every reader and writer uses the same spelling. WeChat intent actions and version thresholds should come from the SDK, not be typed out by hand.

Today HomeFragment builds the invite URL in two places, the copy-link path and the WeChat web page share. Both read the phone number from MMKV under the literal "PHONE_NUM". The share message hard-codes its Chinese title and description. The refresh receiver listens on a spelled-out WeChat action string. The timeline branch compares getWXAppSupportAPI() against the bare number 553779201. The same key literals also show up elsewhere. "PHONE_NUM" is written in LoginCheckViewModel, passed as an extra by LoginActivity and read by LoginCheckActivity. "token" is written there and read in LRApplication. "goldPrice" is used in GoldPriceHelper, and "cateId", "imgPath" and "url" are used as extras.

The root problem is duplication. Nothing ties a writer to its reader except matching spelling. I want one definition per key. VariableHandle in the config package already serves getSharePage(), so it is the natural home. I'll add PHONE_NUM, TOKEN, USER_ID, GOLD_PRICE, CATE_ID, IMG_PATH, URL, SERVICE_AGREEMENT, WX_SHARE_TITLE and WX_SHARE_DES there. A separate constants class per feature would be possible, but several of these keys cross features (login to home), so one place is simpler. For the WeChat values the SDK already defines ConstantsAPI.ACTION_REFRESH_WXAPP and Build.TIMELINE_SUPPORTED_SDK_INT, so I'll use those instead of redefining them.

The key edge case is that every constant must keep exactly the old string value. Users already have "token", "PHONE_NUM" and "goldPrice" stored in MMKV. If a value changes, existing logins and cached gold prices silently disappear. The share title and description must stay the same text, and SERVICE_AGREEMENT must keep the same asset path so LRWebActivity's default page still loads. I should also check that the SDK constants match the old action string and version number. The condition stays >=, so the timeline fallback behaves as before as long as the number is the same. Other files not yet touched probably use the same literals, so I still need to search the project for any remaining copies.

For tests, I'd check that each VariableHandle constant equals its old literal. A round trip would also help: encode with LoginCheckViewModel's keys, then read with LRApplication and HomeFragment. The invite URL should still be the share page plus "?inviter=" and the stored phone number.